The shared word-count constants are misspelled ("NUNBER" instead of "NUMBER"). The brain-training screens also ignore those constants. They hard-code each table's row count (644, 295, 379, 247, 624 and so on), the 1000 upper bound and database version 5. If a word list grows or shrinks, the counts can silently drift apart across files. I want one correctly spelled set of constants that every screen and the database test actually use.

Right now the values class declares THE_NUNBER_OF_WORDS_MAX (1000) and one count per word table: 301, 295, 241, 247, 373, 379, 624 and 644, plus 20 for each gold list. DBVersion is 5. The only user I know of is the database helper test, whose COUNTS array reads the misspelled names. MainActivity1 and MainActivity3 form ids as NUMBER[i] % 644 + 1 and similar, call makeArray(1000, …), and open WordsDBHelper with a literal 5. Those duplicated numbers are the real hazard. A changed word file would need edits in several places, and every id in range must have a row because the cursor is read without checking moveToNext.

I'll correct the spelling in place and not keep the old names as aliases. Two names for one count would invite the same drift. Only the names change; every value stays as it is. Renaming breaks every reference, so the test has to move to the new names in the same step. While there, I'll swap the literal moduli, the 1000 bound and the version 5 for the constants. Other screens probably hard-code the same numbers and still need a look. The existing test should keep pinning each table's count to its raw file's line count, now through the correctly spelled constants and Values.DBVersion.